The presenter callbacks reach straight into the presenter's state field and cast it. This happens in the profile friend-requests consumer and also in the comments, channels, blocks, mutes, permissions, release-collections and related handlers. The presenters already have a state getter. Direct field access ties every callback to how a presenter stores its state, which makes that storage hard to change. It also means state can be read in different ways in different places. All callbacks should read presenter state through the getter.

In the friend-requests consumer, the page-result branch reads profileFriendRequestsPresenter.state, casts it to ProfileFriendRequestsState, and uses requests and the total count to update the list. When a page comes back empty, it reads the state again through profileFriendRequestsPresenter2 and decrements page. The error branch prints the stack trace and checks whether requests is empty. If it is, it calls onFailed on the view; if not, it calls updateView(false, true). All three reads go to the raw field. The other presenter callbacks use the same pattern: channels, channel blocks, mutes, permissions, comments, the block list, release collections and notification preferences.

I am replacing each field read with getState() and keeping the casts and all surrounding logic as they are. Making the field private and adding a per-presenter accessor would also work. But the shared getter already exists and getViewState() is called the same way, so using getState() is the smaller change. I still need to check that getState() returns the same object the field holds and does not copy it. The empty-page decrement and the additions to the requests list both mutate that object, and they would be lost silently if the getter returned a copy. Other files that read .state directly need the same edit. Once they are all changed, the field's visibility can probably be narrowed. A test should load a non-empty page and then an empty one and check that page drops by one. It should also check that an error with no requests calls onFailed, while an error with requests present calls updateView(false, true).